There is no test of how the view-binding delegate behaves across a fragment's view lifecycle. A fragment's binding should follow its view. While the view exists, reading the binding gives an object tied to that view. Once the view is destroyed, for example when the fragment is detached, the binding should read as null so the old view is not kept alive. When a new view is created, reading the binding should give a fresh one for the new view, not the stale one. A regression in any of these steps would leak views or hand screens outdated bindings, so this needs a test.

The view-binding delegate is `K.c_2(this) { view -> ... }`. It takes the fragment and a factory from the root view to a binding. What it should do is cache the binding while the view lives, clear it when the view is destroyed, and rebuild it lazily for the next view. The name `c_2` is unclear, but fragments have to use it under that name, so the test calls it directly. I have not yet checked exactly how it observes the view lifecycle. The test should pin down what callers can see, not how the delegate is built.

I'll add a small `BoundFragment` to the existing Robolectric test class. Its binding is just its root view (`{ view: View -> view }`), and its `onCreateView` returns a plain `FrameLayout`. This needs no generated binding class or layout resource, and since the binding is the view, identity checks against `fragment.view` are exact. I'll host the fragment in a `FragmentActivity` built by Robolectric, add it to `android.R.id.content`, and use `commitNow` so every lifecycle step has finished before each assertion. That avoids waiting on the looper.

The test pins three points. After attach, the binding is the same object as the current view. After `detach`, which destroys the view but keeps the fragment, the binding reads as null. After `attach` again, the binding is the new view and is not the same object as the first one. That last check catches a stale cache surviving the recreation. The new assertions need imports for `assertSame`, `assertNull` and `assertNotSame`, plus the Android and Fragment classes. No production code needs to change unless the test shows the delegate misbehaving.